The cached button-content lambdas in AccountScreenKt are moving from hand-picked descriptive field names to one consistent numbered scheme across the account screens. The names in use today, such as joinTeamButtonContent, buttonContent and paymentButtonContent, are uneven and some are too generic to say which button they belong to. The team card still uses the old names, so it has to follow the holder class or it will not build. Each button on the card must keep exactly the label and content it shows today.

TeamCardContent draws up to five buttons, and each one takes a composable content lambda held as a static on AccountScreenKt. Join team goes through n2.i, remove member and cancel invitation through n2.j, invite member through n2.b, and leave team through n2.i with $onCloseClick passed in directly. Right now it reads these as joinTeamButtonContent, removeMemberButtonContent, cancelInvitationButtonContent, inviteMemberButtonContent and leaveTeamButtonContent. The holder class is switching to one numbered form, and the other account files are moving with it: FormFieldContent to cachedLambda51, AccountActionSection to cachedLambda18 and cachedLambda19. So this file has to point at the new fields.

The plan is a pure rename at each call site: join team to cachedLambda3, remove member to cachedLambda4, cancel invitation to cachedLambda5, invite member to cachedLambda6, leave team to cachedLambda7. I leave everything else alone: the remembered FlagSetterAction wrappers, the enabled expressions (z, z5, !isEnabled), the modifiers, the changed masks (805306422, 805306368, 805306416) with their defaults (504, 506), and the composer.p pairing around the W groups. I could instead keep the old names as aliases on AccountScreenKt, but then every lambda would have two names. Switching the call sites keeps a single scheme.

The real risk is a wrong index. Every one of these fields has the same functional type, so passing cachedLambda5 where cachedLambda4 belongs would compile and quietly swap the remove and cancel labels. Before relying on the mapping, I still need to check what each numbered field renders in AccountScreenKt. A test should draw the team card in each branch and check every button's label: join when there is no team, remove member and cancel invitation on member rows, invite, and leave team. It should also check that each button is still enabled or disabled as it is today.